The 进行中的打卡 list only updates when something tells it to: when the page resumes, or after its own check-in and finish actions. When a new item is created on the 创建打卡 tab and the user switches back, the list can still be stale. That happens when the page is not resumed again, or when the insert lands just after the page is shown. The list should always match the database for the student currently picked. The picked student should stay the same, and new, checked or finished items should appear without any extra navigation.

Right now `ActiveCheckInFragment` reads active items with a one-shot DAO call, `getActiveCheckInDaysByStudent`, which returns a plain `List`. `loadActiveCheckIns` runs that query on the IO dispatcher. It then calls `getEffectStats` for each item and builds the `ActiveCheckInAdapter.Row` entries. It runs in three situations: from `onResume`, when the dropdown sets or changes the student, and through `reloadIfShown` after a check-in or a finish. `reloadIfShown` guards on `binding` because those writes can complete after the view is gone.

The weak spot is that freshness depends on the fragment being told. A write from another page, such as the 创建打卡 tab inserting a new item, only shows here if `onResume` fires after that insert has committed. With tabs that keep their fragments alive, resume may not fire on a tab switch. Even when it does, the insert is asynchronous and can land after the reload has already queried. The result is a list that misses the new item until the user picks the student again.

I plan to change the DAO method to return `LiveData<List<CheckInItemDays>>`. Room will then re-deliver the list whenever `check_ins` is written, no matter which screen wrote it. I considered keeping the pull model and adding hooks from the create page, but that couples the tabs to each other and still races with the insert. A Flow collected under `repeatOnLifecycle` would also work. LiveData observed with `viewLifecycleOwner` is less code and already stops delivering when the view is destroyed. That makes the `binding` check and `reloadIfShown` unnecessary, so I'm dropping both, along with the `onResume` override. The check-in and finish paths then only show their toast, and the observer picks up the write. `loadActiveCheckIns` changes to take the emitted items and keeps computing effect stats on IO per emission, since those stats come from a separate query.

Switching students needs care. I'll keep the current `LiveData` in a field and remove its observers before observing the next student's query. Without that, an emission for the previously picked student would overwrite the list. When there is no student, the list is cleared and nothing is observed. This merges the two old branches of the students-loaded callback into one path that sets the dropdown text to the student or to an empty string. The rule that keeps the existing selection if it is still among the names stays as it is.

Outside this fragment, the DAO signature change means any other caller of `getActiveCheckInDaysByStudent` needs checking. Tests that called it synchronously would now get a `LiveData`. Room runs LiveData queries off the main thread itself, so that side needs no extra dispatching. I should still verify that the create page's own selection handling does not reset this page's dropdown.

The test should cover the cross-tab flow. Open 进行中的打卡, pick the second student, go to 创建打卡 and create an item there, then come back. The second student should still be picked and the new row should be listed with zero days, today's start date and zero effect counts. It should then insert another row directly into the database and wait for it to appear without navigating. That pins down the case where an insert lands after the page is already showing. It would also be worth adding a similar check on the completed page that a delete keeps the picked student and the remaining item.